The settings category names are only available in English and French. On a device set to another language, such as German, the settings page still lists "security", "synchronization", "storage" and the like in English, even though the app already has words for these in every language. The categories that have such words should appear in the device language, and should follow the in-app "English language" toggle. Categories with only English and French phrases may keep falling back to English.

Today every FeatureType constant is built from an English and a French string, and its constructor wraps them in a LocalizedText. That gives only two languages, so a German device falls back to English for every page title. For several categories the project probably already has labels translated into every language: SecurityLabel, SyncLabel, CalendarLabel, LabelStorage and DisplayLabel. Each offers a shared INSTANCE that I expect to be a Text.

I would rather not extend LocalizedText or add more string arguments. Instead I add a second constructor that takes a Text and an IconCode directly. The existing (english, french, icon) constructor delegates to it through this(new LocalizedText(english, french), iconCode). SECURITY, SYNCHRONIZATION, CALENDAR, STORAGE and DISPLAY then use the shared label instances. BASIC, FORMAT, EDITOR and PDF keep their en/fr pairs, because no all-language label exists for them, and "PDF" reads the same everywhere. The label field stays a Text, so callers of it should not need to change. I still need to check that each INSTANCE is a Text and that its wording suits a page name. The LabelStorage naming breaks the pattern of the others and is worth a look.

A test should start the app with a German locale and open the settings menu. It should check that "Sicherheit", "Synchronisation" and "Speicher" appear. It should then turn on the English toggle on the formats page and check that "Security" replaces "Sicherheit". Turning the toggle off again should bring the German names back.